The KYC completion card test and the shop address confirmation test each carry their own private helper for choosing a place (state, district, sub-district, village) from a spinner. The two copies have drifted apart. One requires an exact, trimmed match and checks that the spinner is shown. The other accepts any row whose text contains the name and does not check visibility. Tests that walk the address cascade should all pick places the same way, from one shared definition, so a fix to the picking logic applies to every screen.

Right now the KYC completion card test's private `pick` settles the harness. It finds the spinner and asserts it is shown through `SignedIn.shown`. It then calls `setSelection` on every adapter row whose `SignedIn.texts(...)` trimmed text equals the name, settles again, and asserts with `assertEquals` that the selected view reads the name. The shop address test has a looser `pick` with its own recursive `shows` helper that matches on `contains`, and it asserts only with `assertTrue`. Both exist for the same reason: selecting a place makes the app ask the server for the next level, and the next spinner has to be filled before it can be picked from.

I'm moving the stricter version into `SignedIn` as a static `pickShown(harness, screen, id, name)`, next to the existing spinner helper there. It has to be static and take the `AppHarness` explicitly. The KYC test holds `harness` directly, while the shop address test reaches it through `agent.harness`. I prefer exact trimmed equality over `contains`, because "Mysuru" appears as both a district and a sub-district, and substring matching could pick the wrong row in lists where one name sits inside another. The shared helper lives outside any test class, so it throws an `AssertionError` naming the missing row instead of relying on JUnit's `assertEquals`. That way a failure still says what went wrong.

After this, the KYC test no longer needs its `Spinner` import, and the shop address test can drop its `View`, `ViewGroup`, `Spinner` and `TextView` imports. Its expected names ("Bengaluru Urban", "Bengaluru North", "Yelahanka") need to be exact row texts once trimmed, which probably holds, but I should run those tests to confirm.